The video folder screen's "file info" dialog and its share action go through their own helpers. The search screen's file-info dialog also uses a separate call. Both screens should show the same media details for a file in the "文件属性信息" dialog. The folder screen should also share files the same way the other screens do, so the two don't drift apart.

Today VideoDirActivity builds the text for the "文件属性信息" dialog with MediaUtils.buildFileInfo, and shareFile hands the file to FileShareHelper.share. The search side shows file info through MediaUtils.buildInfo and already imports OpenFileUtil. So the app has two info builders and two share paths for the same action. I want one of each, so that fixing behaviour once fixes it everywhere.

My plan is to make MediaInfoHelper.getMediaInfo the single source for the file-info text. VideoDirActivity already imports MediaInfoHelper, and VideoSearchActivity needs to import it. I'll also route sharing through OpenFileUtil.share. I'm choosing these two over keeping MediaUtils' builders because MediaInfoHelper is the media-specific helper and OpenFileUtil is already in use on the search screen. I still need to check that getMediaInfo copes with a path that no longer exists or isn't a media file. I also need to check that OpenFileUtil.share takes a File the way FileShareHelper did. Once the FileShareHelper import goes, any other callers of it need a look. A test should check that the dialog text matches getMediaInfo for the same path, and that sharing from the folder screen still starts a share intent.